In the payment dialog, the field for the amount paid is called `thebal`, even though it holds the amount paid and not a balance. Other names mislead too: the dialog constructors take a `Frame invoices`, and `finished_edit` takes `sa_balance`. Readers and test writers confuse paid with balance. The names should say what each value is, with no change in behaviour.

`PayBox.init` sets `thebal` to the due amount minus the remaining balance, counted in whole cents, so the field is the amount paid. Its label is "Amount Paid:", and the "Finished" checks all say "amount paid". The name says "balance", and that is the cause of the confusion. The local `balance` in `init` is the same problem. I will call the field `txtPaid`, which matches `txtDue` and `txtDueDate`, and call the local `paid`. The constructor argument `invoices` in `PayBox` and `ErrorMsg` is only the parent frame, so `theParent` fits better. In `Payments.finished_edit`, `sa_balance` is stored into `balance[]`, so `new_balance` describes it.

This is a rename only, so every reference has to move with it. That covers `init`, the focus handling, `handleEvent`, the validation in `action`, and the shared `fill` helper in `PageTest`. The `PaymentsTest` assertions that read the paid field must use `txtPaid`. Those existing checks for "0.00" and "1.15" pin down that the field still shows the amount paid.